The game screen misbehaves when something happens while the answer feedback is still on screen. If the player leaves the game (the screen is paused, stopped and destroyed) during that feedback, the pending step still runs later and can start another screen from a game nobody is playing. If the countdown runs out while the feedback is showing, the result screen can be opened twice. Leaving should stop the game for good, and the result screen should open exactly once however the game ends.

As I read it, clicking a choice in GameActivity shows feedback and schedules the next step after a delay on the main looper. That step either moves on or opens ResultActivity. The game timer can also open ResultActivity when it runs out. Nothing ties the delayed step to the activity lifecycle, and nothing marks the game as over. So a step still pending after onDestroy fires anyway. When the timer ends inside the feedback window, both the timer and the pending step probably reach the code that opens the result. That gives two ResultActivity launches.

The fix is one guarded way to finish the game, so only the first caller starts ResultActivity. Tearing down the activity must also cancel any pending feedback callback and the timer. I prefer a single "game over" path over adding checks at each scheduling site. The cancel-in-destroy part matters too, because a guard alone would not stop work that still runs after the player has left. The other changes in this batch have the same spirit: ResultActivity now finishes even when its interstitial fails to show, and the main screen test checks that sign-in is requested only once.

To test the lifecycle case, I need the ActivityController and not just the built activity. So setUp keeps the controller, and one test drives pause, stop and destroy right after a wrong click. It then idles past the feedback delay (2500 ms in the test) and asserts that no activity was started. The second test idles the clock close to the end of the timer, clicks wrong so the feedback overlaps the timeout, idles again, and asserts exactly one ResultActivity intent followed by null. The existing end-of-game test should keep passing unchanged.